Every failure path in the address and geocoder handlers builds its error reply by calling a helper that sits in an unrelated Android support package under an unreadable object and method name. The comments in these handlers, and in the test helper, explain failures as "J's list" or "through J," which tells a reader nothing. The error reply helper should live in the app's own geocode package and have a name that says what it produces. Every comment should describe the reply as the error list. The reply's contents and shape must not change, because callers tell errors from values by their length.

Right now, each branch of AddressPropertyHandler.invoke reads one Address property inside a try. On success it wraps the value with listOf. In the catch it calls android.support.v4.media.session.a_2.J(error), fully qualified each time, and then resumes the callback once with whichever list it got. GeocoderQueryHandler has the same shape in every branch. The helper returns a three-element list: the error's simple class name, its message, and its cause as text or null. Success is always a one-element list, and that size difference is the only way a caller tells the two apart. The helper itself is sound. The problem is where it lives and what it is called.

A reader of the handlers runs into an object named a_2 in the android.support.v4.media.session package. That package has nothing to do with geocoding, and its method, J, says nothing about what it returns. The comments copy that opacity. They say the negative getAddressLine index "produces J's list," that an unset latitude "reaches the callback through J," and that a null locale is "reported through J." Test helpers do the same. Someone maintaining this code has to open the helper just to learn that "J" means "the error reply."

I considered adding a well-named wrapper in app.geocode that forwards to a_2.J and leaving the old object where it is. That would leave two names for one thing and keep the stray package alive. Instead I move the object into app.geocode, call it ErrorReply, and rename J to of, so the call sites read ErrorReply.of(error). Because it is now in the same package as the handlers, the long qualifier goes away too. I keep it an object with a single function, not a top-level function, so each call still names the concept it builds. The body stays exactly as it is: listOf(error.javaClass.simpleName, error.message, error.cause?.toString()).

Nothing about behaviour should move. Each catch still takes any Throwable and each branch still resumes exactly once. The documented failure cases stay failure cases: a negative index to getAddressLine, reading latitude or longitude when none was set, and the non-null Locale declaration turning a null locale into a NullPointerException. So do the GeocoderQueryHandler cases, such as the casts of host state to GeocoderSession and Context and an IOException from the blocking lookup. Only the wording of those comments changes, from "J" to "the error list."

Besides the handler in this file, GeocoderQueryHandler's header comment and every catch there need the new call. So does the comment on Invoker.error in the test support, which currently describes the reply as J's three-element error list. Any other references to a_2.J elsewhere in the project still need a look. Once the old object is gone, the compiler should flag any I miss.

For tests, the existing Invoker.error helper already asserts that an error reply has size 3 and returns its first element. Those tests should keep passing unchanged, which confirms the shape survived the move. I would also pin down the element order, with the simple class name first, the message second and the cause text or null third. I would check it against one concrete failure, probably getAddressLine with -1L, and against one success case to confirm it still comes back as a one-element list.